Across the app, view lookups still wrap findViewById results in explicit casts, such as (Toolbar) or (TextView). These casts are no longer needed and are flagged as redundant. They add noise to every onCreate and onCreateView. The lookups should read cleanly with no change in behaviour.

In MainActivity.onCreate, the toolbar, the toolbar_title TextView and the BottomNavigationBar are each fetched with findViewById and then cast by hand. Since API 26 and in AppCompat, findViewById is generic: it returns T extends View, and the compiler infers the type from the field being assigned. The casts therefore do nothing except draw lint warnings. Dropping them keeps the same runtime behaviour, because the unchecked cast still happens at the point of assignment. A wrong view type would still throw ClassCastException, just as it does now. toolbar.findViewById on a View is generic too, so mTitle works the same way.

I'm applying the same cleanup everywhere the pattern appears: activities, fragments using view.findViewById, and adapter view holders using itemView.findViewById. Lookups passed inline to a method call, like ((TextView) findViewById(R.id.name)).setText, still need their cast, because there is no assignment target to infer the type from. No new tests are needed. A build and a launch of each screen should confirm that nothing regressed.